BaseTask extends an opaque base class and overrides an unreadable lifecycle method, K(), in which it sets a bare field, U. That makes it hard to tell when the screen-view analytics event fires. BaseTask should be a plain AndroidX Fragment that logs the screen view on resume, so the timing is clear.

BaseTask extends y_2 and calls super(0). Its override K() sets this.U = true and then, if createTask() returns a non-null ScreenType, logs ScreenViewEvent with ScreenNameParam. The code comment calls this "marks the callback as handled", and it reads like a lifecycle hook that sets the framework's "super called" flag by hand. That is probably Fragment's resume path. I am going to extend androidx.fragment.app.Fragment and override onResume() with a real super.onResume() call instead of setting the flag by hand. That keeps the framework's own check and any other work the base resume does. I should confirm that Fragment has a constructor taking an int layout id, because super(0) stays.

The createTask() contract does not change: null means no screen view is logged, and a subclass ScreenType means one is. I will update its doc so it names onResume(). Its mention of U is now stale and should be reworded. Subclasses that override K() or touch U still need a look. A test should check that resuming a subclass logs exactly one screen view with its ScreenType, and that the default null logs nothing.